The push tests do not exercise the app's own setup. Each test builds the push client itself through a helper that imitates G.onCreate, stores a hard-coded user "7", and disconnects by calling dismiss directly. Because of this, a change to G's app id, its notification handler, its deep-link listener or its shutdown could break the app while these tests keep passing. The connect tests should run against the client that G.onCreate actually creates. They should use the app id and user G set up, and they should shut down through the application's terminate path.

Today PushConnectTest runs under RobolectricTestRunner, and every test starts with initAsG(new NotificationHandler()). That helper builds an AdpPushClient the way G.onCreate is supposed to. A local storeUser(String) then writes an encrypted userId straight into the client's shared preferences, always "7". The client id assertion compares against appId + "/7/" + installation id. The keep-alive test ends with client.dismiss() and expects DISCONNECTED. None of this touches the real G, so the tests only check a copy of what G does. That copy can drift from G without any test failing.

The fix is to run the app itself. I plan to move the runner choice into PushTestBase, with @RunWith(AppTestRunner.class), so that G.onCreate runs for every test and sets up its app id, handler and deep-link listener. That lets me drop @RunWith and the NotificationHandler import from this file. I could keep initAsG and only point it at G's values, but that still tests a copy of G and not G. If the base exposes app as G and client as the client G created, the first test can assert assertSame(app.pushClient, client) to prove the client under test is G's.

With G owning setup, the user id should come from the base as well. storeUser() loses its parameter and probably moves into PushTestBase, using a shared uid. The expected client id then becomes "YOUR_APP_ID/" + uid + "/" + installation id, which is G's app id. The other test files use APP = "app/YOUR_APP_ID" for topics, so I want both places to agree. Teardown should go through the real app too. app.onTerminate() replaces client.dismiss(), which assumes G's onTerminate dismisses the client. I still need to check that in G. The test name changes to keepsAliveOnItsAlarmAndTerminateDisconnects.

There are some edge cases. G.onCreate may start connecting before storeUser runs, so the tests have to keep waiting for CONNECTED and not assume a fixed order. The failure test writes port "1" after G's client already exists, so it relies on the connection picking that port up on a later attempt. It should still reach CONNECTION_ERROR and a RECONNECT alarm, but I should confirm that. The keep-alive test sets ka-data and ka-wifi to 1 after setup in the same way. PushTopicsTest and PushReceiveTest need the same treatment: they should drop their own handler copies and go through activity_main and G.

Across the tests, these things should stay true: the client is G's own instance; CONNECTING comes before CONNECTED; the broker URL matches BROKER; the client id carries G's app id and the shared uid; a KEEP_ALIVE alarm exists after connecting, and a new one is set after the alarm's intent is run; the keep-alive interval follows the stored setting; and terminating the application ends in DISCONNECTED, both on the bus and in the manager's status.